UI test helpers that find a view by its text, lay out a window and tap the clickable view are copied into several test classes, with slightly different signatures and text comparisons. The duplicates should give way to one shared version that every test uses the same way.

EngagementTest currently calls a `tap(Activity, String)` inherited from AppTestBase. That helper lays out the activity's decor view and finds the view by text with `contentEquals`. It then walks up the parents until one has click listeners, performs the click and idles the main looper. RecordEditTest has its own `tap(View, String)`, which compares text via `toString()` and idles through `idle()`. The two have drifted apart. I am moving `laidOut`, `byText` and `tap` into TestApp with the root-view signature, because that one also works for dialog windows and not only for activities.

Because the shared `tap` takes a View, this file needs a static import of `TestApp.tap`. The call that saves the new record then passes `input.getWindow().getDecorView()` instead of the activity. HelpBrowserTest needs the same edit, and AppTestBase's `shows` now uses the imported helpers. The test should still pin down what it did before: input finishes after Save, and account 1 ends up at 6.